The pull-to-refresh setup in CouponCostActivity and the other list screens wraps each method reference in an explicit cast to the SmartRefresh listener interface. The casts are noise and need their own imports. The wiring should read cleanly while refresh and load-more behave exactly as they do now.

Right now `refresher.setOnRefreshListener` and `setOnLoadMoreListener` take `this::onRefresh` and `this::onLoadMore`, each cast to `OnRefreshListener` or `OnLoadMoreListener`. The only reason the `com.scwang.smartrefresh.layout.listener` imports exist is to support those casts. Each setter takes one functional interface, and the private methods take a `RefreshLayout`, so the compiler can probably infer the target type without the cast. I'm removing the casts rather than swapping in lambdas or anonymous classes, since method references are already the idiom here. The one thing to check is whether the library has overloads of these setters that would make a bare method reference ambiguous. If it compiles cleanly, it isn't ambiguous.

The same pattern appears in MyVirtualActivity, MyRemainActivity and MyIntegralActivity, so I'm cleaning all of them together and dropping the now-unused imports in each. Behaviour doesn't change. A quick check that pull-down refresh and load-more still fire their handlers on these screens should be enough.